The list screens register pull-to-refresh callbacks through an interface named `PullToRefreshBase.d` with methods `a` and `b`. Which gesture each method handles is unclear. The callbacks should use the library's descriptive two-way refresh listener instead. Pull-down and pull-up logic should be readable, and behaviour must not change.

In this page, the listener on `listView` is an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback sets `startIndex` back to 1 so the result replaces the list, which makes it the pull-down refresh. Its `b` callback loads the next page only when `loadingMore` is false, which makes it the pull-up load-more. Nothing in the names says this; only the comments and the method bodies do. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and move `a` into `onPullDownToRefresh` and `b` into `onPullUpToRefresh`, leaving the bodies untouched. The main risk is swapping the two, and the startIndex reset and the loadingMore guard confirm which is which.

The same anonymous-listener pattern appears in many fragments and activities, so all of them need the same rename. Some declare a raw `PullToRefreshBase` parameter, which should still override. A test should check that pull-down resets `startIndex` to 1 and that pull-up does nothing while `loadingMore` is set.